Long-press annotation picking in the map view looks up annotations at the raw first-touch coordinates. It ignores the view's corner offsets, so when those offsets are non-zero the wrong annotation, or none, gets picked. The lookup should use the same offset-adjusted position as normal annotation touch handling.

Right now AnnotationPickTask checks that the press point is set and that the current x,y lies less than 20 from it. Then it calls view.mapEngine.getNearestAnnotations with touch.getFirstX() and touch.getFirstY() unchanged. The normal touch path, AnnotationTouchDispatcher, probably shifts coordinates by the corner offsets before searching, though I still need to confirm that. If so, the two paths disagree about where the user touched whenever viewCornerA or viewCornerB has a non-zero offset, and the long-press search lands in the wrong place.

I'll take the x and y the task already uses for the distance check and subtract viewCornerA.getOffset() and viewCornerB.getOffset(). Either corner may be null, and a null corner counts as zero so nothing throws. That also means the search uses the same point the proximity check measured, not a separate first-touch value.

A test should set non-zero corner offsets, long-press an annotation, and check that the engine gets the shifted coordinates. A second case should leave a corner null and check that the unshifted value passes through.